The game list dialog's view model is hard to read and maintain. Its base-class calls, binding ids and jump helper carry cryptic one- or two-letter names such as BR.n, BR.M, f0, m0, V(), A().t(f, …). Sibling view models are being moved to descriptive names for the same calls. This one should follow suit so the code reads consistently, while the close button, title, grid contents and row-tap navigation behave exactly as they do now.

Right now GameListDialogViewModel binds each grid row with BR.n and passes a shared BindingCommand as the BR.M extra. It sets the close icon through f0, sets the title through m0 and overrides V() to call k(). Row taps go to ActivityManagerJumpImp.A().t(f, it.id, false). None of these names says what it does, and the KDoc on closeCommand points at "V()", which means nothing to a reader. The same calls are being renamed in the other list view models: UnUseGameListViewModel, GameHomeV2ViewModel and AvailableGameListViewModel now use BR.entity, BR.onClicklistener, setRightIconRes, setTitleText, onRightIconClick and getInstance().putBoolean(mViewModel, …). This file should match them rather than keep its own vocabulary.

This is a rename only. The override must still call super and then k(). closeCommand keeps calling k(). The dialog-data path still clears iconEntities first, sets the title from pair.first, and leaves the list empty when pair.second is null. I'll update the closeCommand comment so it names onRightIconClick(). The item_list_game_icon layout probably needs checking so its variable names line up with BR.entity and BR.onClicklistener. A test should confirm that tapping a row still passes only that entity's id with false, and that the close icon and title still appear.